If the user leaves or closes the splash screen before its timer runs out, the delayed action still fires later and carries on as if the splash were still showing. The pending timer should be cancelled when the activity is destroyed, so nothing runs after the user has left.

Right now onCreate parses the delay from R.string.timePosSplash and schedules a Runnable with an anonymous new Handler().postDelayed(...). No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or destroyed early, for example by the user pressing back, the runnable still executes after TIME milliseconds. It keeps the dead activity alive until then and probably starts the next screen anyway. The fix is to hold a single Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Tracking a boolean or checking isFinishing() inside the runnable is another option, but removing the callbacks also drops the reference early, so I prefer it. Passing null clears everything queued on this handler, which is fine because it serves only this screen. A test should finish the activity before the delay and check that the runnable never runs.